The method in IncrementalConfig that deletes offline packages and zips is hard to read and review. Its locals have names like `z`, `list`, `list2`, `list3`, `arrayList2`, `obj2`, `it4` and `yoda5`, so the reader has to trace each one to learn what it holds. The same goes for every other handler. I want each local in that method to say what it holds: the config switch, the package ids, the filtered ids, the zip ids and the handlers. Behaviour must not change at all. Deletion of cached files is easy to break without anyone noticing, and reviewers need to follow it.

The method first checks PatchProxy and returns early if a patch applies. It then reads `WebCacheConfigHelper.INSTANCE.getConfig().enable` into `z`. If `delPackageList` is non-null, it keeps only the ids whose `MatchInfo` from `getOfflinePackageHandler()` has `installMode` 3. With `z` true, it passes that filtered list to `deleteXdeltaFileById` with the tag "109", even when the list is empty. Otherwise it calls `FileUtils.deleteFile` on `offlinePaths.getPackageFile` for each id. For `delZipList`, deletion only happens when `BooleanUtil.isTrue(v2Enable)`. A "*" entry calls `deleteZipDir` and ignores every other entry. Without "*", it calls `deleteZipFileById` with "110" when `z` is true, or deletes each `getZipFile` path directly.

Nothing here is broken. The cost is in reading it: `z` hides the fact that it selects between the handler API and direct file deletion. `list`, `list2` and `list3` blur the difference between the raw zip list and the one gated on `v2Enable`. The numbered `yoda`/`offlinePackageHandler` pairs hide that each one is simply a fresh lookup. I plan to rename them to `useHandler`, `packageIds`, `installedIds`, `entry`/`packageId`, `zipIds`, `enabledZipIds`, and handler names tied to their purpose such as `deleteHandler`, `zipHandler` and `dirHandler`. The iterators become `packageIterator` and `zipIterator`.

The code tempts a deeper cleanup. The installMode filter loop is duplicated in both branches. The `useHandler` and non-handler arms of the "*" case are identical, and `Yoda.get()` is called again and again. Merging those would be nicer, but it changes how often the handler is looked up, and it mixes a behaviour question into what should be a rename-only review. So I keep the structure exactly and touch only names. Any consolidation can come later, on its own. The existing comments stay as they are, since they still describe the code accurately: installMode 3, the empty list still being passed, v2Enable gating only zips, and "*" overriding the rest.

A few details need care. Reusing `installedIds`, `entry` and `packageId` in both the if and else blocks is legal, because those are sibling scopes. The same is true of `dirYoda`/`dirHandler` in the two "*" arms. The raw `ArrayList` and the `(String) entry` cast must stay as they are, so that `entry` (the Object) is what gets added, just as `obj` was. I have to make sure no new name shadows a field, and that every use of the old names is updated. In particular, `enabledZipIds` must replace `list3` everywhere and must not be confused with `zipIds`.

Sibling classes get the same kind of renaming. `ApiRedundancyFieldCollectManager` gets `patchResult`, `redundantFields`, `fieldIterator` and `jsonKey`. `UdeConfig.isListMatch` gets `value` and `patterns`. `NsrRules.valuesMatch` gets `ruleValue`/`actualValue`, and its lambda parameters become `blockedCode` and `allowedCode`. Any comments or javadoc that mention the old parameter names should be updated too. The `isListMatch` doc is one such place.

Tests should confirm that behaviour stays the same. They should check that only ids with `installMode` 3 reach `deleteXdeltaFileById` or file deletion, and that an all-filtered list still calls the handler with an empty list and "109". Zips must be left alone unless `v2Enable` is true. "*" should trigger `deleteZipDir` and no per-id deletion in both modes. A null handler should skip handler calls without failing, and a non-null PatchProxy result should return before anything is deleted.